In the demo trading screen, the back callback is always enabled, so every back press is consumed. This holds even when the host activity is not a TabListener or the current nav graph is not demo_trading. In those cases the press does nothing at all. Back should only be intercepted when it can return to the home tab. Otherwise it should reach the normal back handling.

The fragment registers an OnBackPressedCallback created with enabled set to true, with itself as lifecycle owner. Its handleOnBackPressed simply calls navigateBack. navigateBack only calls selectHomeTab when the activity is a TabListener and navController.graph.id equals R.id.demo_trading. So in any other situation the dispatcher hands the press to this callback, nothing happens, and the press is lost. Outer handlers and the activity's default back behaviour never see it.

I'll keep the callback enabled and branch in handleOnBackPressed on the same condition navigateBack uses. When that condition fails, I briefly set isEnabled to false, call onBackPressedDispatcher.onBackPressed again so the next handler runs, then re-enable. Toggling the enabled state on every graph change would be the alternative. That is harder here because the condition depends on the current graph, so checking at press time is simpler.

The comments in onCreate and navigateBack need rewording, since the press is no longer swallowed. navigateBack's own check stays and is now redundant but harmless.

A test should show two things:
- When the activity is a TabListener and the graph is demo_trading, back selects the home tab.
- Otherwise the next callback or the activity receives the press, and this callback is enabled again afterwards.